When the car's knob or keys are used, apps on the phone never see the head unit's focus events as focus events. They only ever get key presses. So the music now-playing screen can't skip songs with the knob, and the map can't zoom with it. Activities that want these events should be able to take them directly, and fall back to key events when they don't.

Right now dispatchFocusEvent in ServiceClient always turns a MySpinFocusControlEvent into key events for the activity in front. An action of 0 or 1011 becomes a key down, a release becomes a key up, and a click becomes both. A key down that no view takes moves the focus. The activity never gets a chance to read the event itself. That's why BaseActivity's focus target, the NowPlaying screen, has nothing driving it. I'll offer the event to the activity first, through a small FocusControlHandler interface. If the activity is a handler and says it handled the event, I return early. Otherwise the existing key path runs unchanged. Giving the activity a veto keeps apps that rely on the old key behaviour working.

Besides this file, BaseActivity has to implement the interface. It routes events to the NowPlaying target, and otherwise to the topmost visible fragment if that fragment is a handler. NowPlaying needs an onFocusEvent method. The playback fragment must treat action 1011 (a knob tick) as press plus release. Tests should pin two things. A clockwise tick moves to the next song. Two ticks through the head unit zoom the map out by two steps.